The notification helper that posts message, missed-call and notice notifications is hard to read and maintain. It builds notifications, channels, bubbles, shortcuts and quick-reply actions through AndroidX classes and methods with unclear short names, such as t_2, d0_2.c_2, b(), m() and x(). Nobody can tell at a glance what a call sets. We want this code to use the ordinary, documented AndroidX and platform notification API, with the same behaviour: the same channel, bubbles, shortcuts, inline reply, sounds, vibration and lights. That way it can be reviewed, debugged and kept in step with library updates.

Today every builder call in this helper goes through opaque names. The message notification is a t_2 that gets m(bitmap), e(bubble), s(id), p(locus), x(style) and finally b(). The channel comes from androidx.core.app.h.u(name), after a bare i_2.h() call, and is then passed to k_2.d and appcompat k_2.f. The channel check in the enabled-test calls systemjob.b_2.b(manager). I can work out from context what most of these do. The large icon, bubble metadata, shortcut id, messaging style, content title and text, small icon, content intent, auto-cancel, ticker, lights, vibration pattern and sound are all there. Still, I have to guess each time, and one wrong guess would quietly change what users see.

My plan is to express each call through its public name. That means NotificationCompat.Builder and its setters, BigTextStyle, MessagingStyle with a Message, BubbleMetadata.Builder, Person.Builder, ShortcutInfoCompat.Builder with a LocusIdCompat, ShortcutManagerCompat, RemoteInput.Builder and NotificationCompat.Action.Builder. I will not wrap the unclear helpers in local methods with good names. That would leave the real behaviour hidden one level down. The library already has stable, documented entry points for all of this.

The channel needs care, because its settings cannot change after creation. I will construct it directly with the id "aloha_notif", the app_name_aloha string as its visible name and IMPORTANCE_HIGH. The builders already post to "aloha_notif", and I read the old helper pair as doing this, then enableLights and enableVibration. I believe those are what k_2.d and k_2.f did, so I still need to check that against the existing channel on an installed build. The vibration pattern set in createNotificationChannel and the message paths stays where it is. The enabled-check becomes getNotificationChannel("aloha_notif").getImportance(). If the channel is missing, that call fails, but the surrounding catch already returns true, so the outcome on failure is unchanged.

The quick reply has two edge cases. RemoteInput.Builder needs an explicit result key, and I will use "ktReply". The receiver that reads the inline reply must use the same key, and that still needs a look. Action.Builder also needs an icon, and 0 keeps the action text-only. In applySound, the old v(null) and w(uri) both become setSound. The null call in quiet mode and in the missed-call path therefore still clears the sound. Shortcut trimming keeps the same rules: this friend first, others skipped by id, the list capped at maxShortcutCount, and an IllegalArgumentException only logged.

Other places have to change along with this. postNotification reads AccountSession's executor through the name executor, so AccountSession has to expose it under that name. The settings screen creates and reads the same channel. It should use the same id and the same options, or the two paths could disagree about a channel the system will not let us change later. Any other caller that passes a builder into postNotification has to pass a NotificationCompat.Builder.

A test should check the following. The channel is registered as "aloha_notif" at high importance with lights and vibration on. A message notification with an in-memory avatar has the large icon, a bubble with a 400dp desired height, a shortcut and locus id equal to the friend's userId, and a messaging style with one message. With showRecall set, the reply action carries a remote input under the expected key. In quiet mode, and on missed-call notifications, no sound is set. The LED values stay at 0xff00ff00, on 200 ms and off 2000 ms.